Huawei sign-in from HuaweiLoginActivity still starts through the old HuaweiSkuUtils.startAuth helper. The app's other login, WeChat and subscription paths now go through PaySdk. Huawei sign-in should start through PaySdk as well, so every login path relies on one SDK entry point.

Today HuaweiLoginStarter.startLogin hands the activity and a fresh HuaweiLoginResultHandler to HuaweiSkuUtils.startAuth. It also overrides onCancelled with an empty body. HonorLoginCallback is moving to PaySdk.loginHuawei and PaySdk.loginHonor and dropping its empty cancel override. RealWXEntryActivity and the subscription info code are also switching to PaySdk. That leaves this starter as a stray caller of the old utility. The direct fix is to call PaySdk.loginHuawei with the same two arguments and keep the one-handler-per-attempt behaviour.

The empty onCancelled override goes too. HonorLoginCallback drops its override the same way, so the cancel hook in LoginListener is probably gone or given a default body; I need to check that. I also still need to confirm that HuaweiLoginResultHandler fits the callback type loginHuawei expects. A Robolectric test should tick the agreement (deal_text), tap login_button, and expect the l_f toast. It should also check that the page stays open and PaySdk.isLogin() stays false.